The auth screens (registration, login, SMS verification) decide where to go after success by checking whether their arguments carry the previous-page callback entry. They check it with a hand-typed string instead of the shared key that the core code defines, so the check can quietly stop matching what callers put in the bundle, and users would land on the wrong page. The timer-finished check is written by hand the same way. Make these screens use the shared definitions, and give listener and callback parameters meaningful names so the code is easier to maintain, with no change in behavior.

Once registration succeeds, the view shows a toast and then picks where to go. It calls `_pageManager.setNavigatePage()` only when `arguments?.containsKey("BUNDLE_KEY_PREV_PAGE_CALLBACK") == false`. In every other case it calls `_pageManager.udpateNavPage()`, and that includes a fragment with no arguments, because the safe call gives null and null is not equal to false. The key is a string literal that spells out the constant's name. I can't assume the value of the shared constant in `com.evlarix.foodexpress.core.base` is exactly that text. I still need to look at how callers fill the bundle. If they use the constant and its value is different, this check has been taking the wrong branch all along.

Login and SMS verification have the same literal, and so do three presenters, which compare the timer observer payload against "TIMER_IS_FINISHED". The fix is the same in all of them: import the shared `BUNDLE_KEY_PREV_PAGE_CALLBACK` and compare against it, and compare the timer payload against `AppConst.TIMER_IS_FINISHED`. That way the producer and the consumer of each value share one definition. I could add a local constant to each view, or a private helper such as "has prev-page callback". I prefer the existing shared key, because a local copy could drift from what the sender uses, which is the same risk we have now.

I'm leaving the branch logic as it is. Registration uses `== false`, login uses `?.not() ?: false`, and SMS verification uses `let { !... } ?: false`. All three navigate only when arguments exist and lack the key, and all three update and close when arguments are null. Rewriting them to a common form is tempting, but an inverted result for a null bundle is easy to introduce, and the comments beside each check already describe the current behavior. Only the key expression changes.

While I'm in these files I'll rename parameters so the lambdas say what they mean. The `TextWatcher` stubs get `s, start, count, after` and `s, start, before, count`, matching the framework's order. The editor action lambda becomes `_, actionId, _`. Its old first parameter was named `TextView`, which shadowed the class name. The focus listener becomes `_, hasFocus`, so `Utils.hideKeyboard(activity, !hasFocus)` reads plainly. In login, the aliased keyboard imports go back to their real names, `KeyboardVisibilityEvent` and `Unregistrar`. The field becomes `_keyboardVisibilityUnregistrar`, because what it holds is an unregistrar, not a listener, and `onDestroy` has to use the new name. In SMS verification, `onTick`'s parameter becomes `remainingTime`, both in the contract and in the view. The contract comment already says the value is a formatted string, not milliseconds. Kotlin warns when an override's parameter name differs from the interface, so the two must change together.

The renames don't change behavior. The imports need checking: registration, login and SMS verification each need the `core.base` import, and I should confirm that `AppConst` already defines `TIMER_IS_FINISHED` with the value the timer manager actually emits. If the timer manager still emits a literal, it should use the constant too, or the presenters could stop seeing the finished state.

Tests should fix the navigation choice for each of the three views in three cases: arguments that contain the callback key should call `udpateNavPage`, non-null arguments without the key should call `setNavigatePage`, and null arguments should call `udpateNavPage`. A bundle built by the real caller with the shared constant should take the update path. For the presenters, a resend-SMS timer notification carrying the finished value should trigger `checkAllFlags` in login and registration and `onFinish` in SMS verification, and any other string should not.